The TextWatcher overrides in bindTextField use the opaque parameter names i, i1 and i2 for the two no-op callbacks. A reader can't tell which integer is which without looking up the Android docs. The names should say what each value means, and behaviour must not change.

In bindTextField, the TextWatcher attached to textInputEditText leaves beforeTextChanged and onTextChanged as no-ops returning Unit. Only afterTextChanged does any work: it reads editable.toString() and reports the whole current text. The two unused callbacks name their integer parameters i, i1 and i2. That hides the fact that the two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so count sits in a different position in each.

I am renaming them to match the framework's documented names, with count placed correctly in each signature. I am not switching to underscores for unused parameters, because the real names help anyone who later gives these callbacks a body. Kotlin overrides may rename parameters, so it compiles. Any warning about differing names should go away. Nothing else needs to change, and no test is warranted, since behaviour stays the same.